Navigation routes are built by joining each argument as key=value, and the values go in raw. A value that contains characters such as "&", "=", "/", "?" or spaces breaks the route or gets misparsed at the destination. The values should be URL-encoded so that any value arrives intact.

Right now the pair lambdas in NavBuilderAction, cases 22 and 26, return pair.getFirst() + "=" + pair.getSecond(). The second value's toString goes straight into the query-style route string. That works for ids and counts. A free-text or nested value, though, can inject extra separators, so the route no longer matches or the argument gets cut short. The cause is that nothing is escaped. The fix is to run the value through Uri.encode(String.valueOf(...)). String.valueOf turns a null second into "null" instead of throwing. I leave the key unencoded because keys are fixed argument names. I pick Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which fits path and query use.

The same joining pattern shows up in RouteLambda, NavGraphLambda, ArgumentLambda and ExamNavConfig, so all of them need the same fix to stay consistent. Destinations probably decode the arguments already, but each one still needs a look to rule out double decoding. A test should check that a value with "&" and "=" round-trips unchanged, and that plain numeric values like "id=5" stay the same.